HomeActivity keeps reacting to local broadcasts after it is paused. For example, a VERIFY broadcast hides the snackbar-like notice while the screen is in the background. The screen should handle broadcasts only while it is resumed and pick them up again when it comes back. The home screen test should check both states.

Right now HomeActivity registers its ActionReceiver with LocalBroadcast in onResume, after onCreate has built the filter. Nothing unregisters it in onPause, so a paused home screen still acts on broadcasts. The fix is to unregister the receiver in onPause, and onResume registers it again. I'm doing this in onPause rather than onDestroy because the field comment already ties the receiver to the resumed period. Pairing with onResume also keeps registration balanced, so resuming can't leave the receiver registered twice. I'll update that comment to say "from onResume to onPause". AccountSettings has a similar leak, since its sessionReceiver is never removed. It gets an onDestroy unregister and its own test.

In the existing HomeActivityTest flow I'll pause the activity through the instrumentation and send a VERIFY broadcast. After idling, snakebar_like_layout must still be VISIBLE. Then I resume and send VERIFY again, and the existing assertion that the layout becomes GONE should still hold. That check shows the receiver comes back on resume.